In the keyword-search results screen, listing the magazine pages where a keyword appears, tapping a page from an issue the reader has not bought does not lead anywhere useful. The reader should be offered that issue, through a dialog with a buy option, rather than being stuck or sent into content they cannot open. This matters because search is a natural way to discover issues worth buying, and the tap is the moment a reader shows interest. We also want automated coverage for this path, so that a regression in the offer shows up in tests.

The existing tests in this class drive SearchActivity through Robolectric against the real services API and wait on the main looper with the await helper. The keyword hit list, however, lives in FoundinMagazines. It is started with a "keyword" extra and a "categorymodel" extra holding a list of SearchMagazinesModel.Magazines, and it builds rows into the parentFrame LinearLayout. When a reader taps a hit from an issue they don't own, the tap probably just tries to open the page or does nothing. The fix belongs in FoundinMagazines' click handling, and it still needs a look. It should check ownership, and when the issue is not purchased it should show a dialog whose layout carries the buy control, txtBuyIssue, instead of navigating.

For the test I fetch real hits via ApiClientFactory.createServicesApi().getMagazines with "markets" as the keyword. That feeds the activity data shaped exactly as production would, which beats hand-building Magazines objects whose fields might not match what the adapter reads. I wrap the list in an ArrayList so it can travel as a serializable extra. The test clicks child 1 of parentFrame, not child 0, because the first child is probably a header or label rather than a hit row. That assumption is worth confirming against the layout code.

The dialog may open only after an asynchronous ownership or purchase lookup. So the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts that the dialog contains txtBuyIssue. Checking that a dialog appears is not enough, since an error dialog would also pass. The default test user presumably owns nothing from this result set; if that stops holding, the test would need a known non-owner.